Several click and dialog listeners and runnables declare local variables that only copy a class constant, such as QrCodeScanner.DEFAULT_VALUE or QrGenerateActivity.DEFAULT_VALUE, and then never use them. This is dead noise that hides what each handler actually does. It should be cleaned out without changing any behaviour.

In CameraToggleListener's onClick, both the case 0 branch and the default branch start by assigning a constant to a local named index. In case 0 it comes from QrCodeScanner.DEFAULT_VALUE, and in default it comes from QrGenerateActivity.DEFAULT_VALUE. Nothing after that reads index. The null checks, the scanning toggle and the setVisibility calls all work on the casted target and callback. The same pattern shows up in ViewTaskRunnable, TaskRunner, TaskRunnable, MultiActionClickListener, the two QrGenerate dialog listeners and SuccessCallbackAdapter. So I'll remove these dead locals across all of them rather than leave a half-cleaned set. I won't rename or repurpose them, because nothing depends on them.

Reading a static final int constant has no side effect, so deleting the reads cannot change what the handlers do. The constants themselves may still be used elsewhere. Whether any of them become unused afterwards still needs a look before anyone touches their declarations. A test only needs to confirm the handlers behave as before: the visibility swap, the camera enable/disable toggling, and dialog dismissal.